Composable callbacks such as VideoComposeBlock now return an unclear local value, r8.v_2.a, as their "nothing" result. Kotlin callers expect the standard Unit. These callbacks should return the real Kotlin Unit, so the results match what callers compare against and the code reads plainly.

VideoComposeBlock's invoke has two branches, the explicit case and default. Both re-run WeatherComposablesKt.renderSlideSelection with the flags forced through s0.p_2.F(flags | 1), then hand back r8.v_2.a. That value stands in for Unit, but its name says nothing. If any caller checks identity against kotlin.Unit, or a wrapper assumes Unit, the mismatch is a problem. The same pattern repeats across many f9.l_2, f9.p_2 and f9.a_2 implementations, so I am fixing it everywhere rather than in one class. That includes classes like ValueAction and ResetAction that cache the value in a local.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The restart logic stays exactly as it is. I could instead make r8.v_2.a an alias of Unit, but then every reader still has to trace it, so the direct reference is clearer. Once the sweep is done, I need to check for remaining references to r8.v_2, since they probably mean the class could go. A test should invoke the block and assert that the result is the same object as Unit.INSTANCE.